The utility class called ColorUtils in the util package also checks e-mail addresses, mobile numbers, GIF URLs and generic regex matches, not only colours. The name misleads readers, and in ProfileActivity it clashes with Android's support ColorUtils. Rename it so the name says what it holds.

Our util class ColorUtils is documented as checks on user input: colour strings, e-mail addresses, mobile numbers and URLs. Callers use it for isValidColor in the binders and profile view models, for isMobile and isEmail in login and password-reset flows, for isGifUrl in ImageAdapter, and for matches on Taobao links. The name only fits one of those uses. It also sits uneasily next to android.support.v4.graphics.ColorUtils, which ProfileActivity has to fully qualify. I rename the class to ValidationUtils rather than splitting it into several classes. That keeps the change mechanical and leaves every method signature and regex untouched.

In this binder, the only changes are the import and the isValidColor call. The guard before Color.parseColor stays, so invalid strings still leave the background alone. Every other importer has to switch too, including files I have not opened yet. I still need to check those. A compile is the main test, and the existing validation behaviour should be unchanged.